List and row colours across the app are given as a bare 0, for example in GroupActivity's cache colour hint and the recycled-row background. A reader has to know that 0 means fully transparent. The code should state that intent directly and read the same way everywhere.

In GroupActivity the friends ListView gets setCacheColorHint(0). In the adapter's getView, a recycled row that is not the user's own is reset with setBackgroundColor(0), so that a tint left over from the own row does not stick. Both calls mean "transparent", but the literal hides that. The comment next to the background reset has to carry the meaning on its own. The same pattern appears in the other list screens and in a ColorDrawable used as a progress dialog background. The SettingsFragment comment even has to explain that zero is transparent.

Color.TRANSPARENT is the same int value, so rendering stays the same and nothing needs a behaviour test. I considered a resource colour or a local constant. The framework constant is already what the API documents, and it needs nothing new. I need the android.graphics.Color import in GroupActivity. The other changed files probably need it too. I should also check the remaining files for any leftover zero colour literals.